WeChat login no longer lines up with the shared login request models. Those models have had their fields renamed, and the WeChat login path still fills in the old names. Sign-in with a WeChat code, and the hand-off to the bind-mobile step when no user is found, must keep working.

Today `onWeChatLogin` builds a `ThirdPartyLoginRequestBean` from the WeChat code, the generated device UUID and `WeChatUtils.getAppIdConfig()`. It fills these in as `thirdPartyToken`, `deviceToken` and `appId`. When the login answer asks for a bind, it puts a `LoginRequestBean` under "login" in a Bundle. That bean has `bindMobile` and `needRegister` set to true, the returned `thirdPartyToken`, and `sourceType` `LOGIN_BIND_MOBILE`. `LoginRequestBean` now names those flags `isBindMobile` and `isNeedRegister`. The third-party request bean probably now calls its fields `identityToken`, `deviceUuid` and `appidConfig`. So this call site has to follow, or it won't compile.

I rename the arguments at the call site instead of adding alias properties to the beans. That keeps a single name per field, and the name a bean is serialized with stays the name it is filled in with. `AccountManagementActivity` needs the same flag rename. Any screen that reads these flags back out of the "login" bundle still needs checking. A test should confirm that the WeChat code, device UUID and app id land in the renamed request fields. It should also confirm that the bundled bean carries both flags as true, passes `thirdPartyToken` through, and keeps `LOGIN_BIND_MOBILE`.